The workflow tests `ProcessFlowTest` and `EngineServicesTest` each define their own private copy of the same helper. That helper builds a swimlane definition that assigns a task to a given user. The duplication should go, so that every test extending the shared test support class builds user assignments the same way from one place.

Both `ProcessFlowTest` and `EngineServicesTest` extend `WorkflowTestSupport`. Each one declares a private static `user(String)`. It creates an `S_flow_swimlane_defDomain`, sets `assign_type` to "user" and `assign_value` to the argument, and returns it. The two bodies are identical, so a change to how user swimlanes are described would have to be made twice. It would also be easy to miss in a third test.

I'll move the method into `WorkflowTestSupport` as a protected static helper with the same name and signature, next to the existing helpers like `endOpenTask` and `assignees`. The call sites in both tests then keep compiling without edits. In each subclass I delete the private copy and the now-unused `S_flow_swimlane_defDomain` import, and I add that import to the support class. Making it protected rather than public keeps it scoped to test subclasses and classes in the support class's package. Behaviour is unchanged, so the existing assertions in both tests are the check: they should still pass as before.